The node base class lacks the common, DOM-style navigation names that other code expects. There is no getParent, container, owner document, ancestor-by-type, next/previous node in document order, or plain remove. Callers written against those names cannot compile or must duplicate logic. Provide them so they behave exactly like the existing operations.

AbstractNode already has the underlying operations. getParentNode gives the holding element. getDocument gives the owning document. getAncestorByType walks up by node type. getNextNodeAfter and getPreviousNodeSkipping walk document order, and removeFromParent detaches the node. Callers elsewhere, probably in the list, field and layout code that is being reworked alongside, want the shorter conventional names. Examples are getParent, getContainer, getOwnerDocument, getAncestor, nextNode, previousNode and remove. Other classes are gaining similar aliases, such as Field.getDocument and getOwnerDocument.

I add thin delegating methods rather than renaming the originals. Renaming would ripple through every existing caller, and the aliases keep one implementation. nextNode passes null to getNextNodeAfter so the walk is not bounded by a stop node. previousNode passes null to getPreviousNodeSkipping. nextNode should return null after the last node, as I document. getParent and getAncestor are public like the methods they wrap. The others, apart from remove, stay package-private. Tests should pin that each alias returns the same object as its original, including null for a detached node. They should also check that remove on a parentless node behaves like removeFromParent.